Callers of the per-view coroutine scope helper are inconsistent: some pass the view as an argument and others call it on the view as a receiver, which the current top-level function signature does not support. I want one form, read directly off a View, used at every call site, so these binders build and read alike.

Right now getViewJob(view) reads the scope stored under tagJobKey. If that scope has no Job, or its Job is still active, it hands the scope back. Otherwise it builds a new scope, attaches a ViewDetachListener (set on its holder afterward so it can remove itself), stores the scope in the tag and returns it. Several binders and the address and form-id callbacks write view.getViewJob(), which does not resolve against a plain function taking a View. I turn the helper into an inline extension property, View.viewJob, instead of an extension function: the scope reads as state belonging to the view. The getter has no backing field, so inline is allowed, and the body keeps working through getTag, setTag and addOnAttachStateChangeListener on the receiver.

The getter has side effects. When the stored scope is stale, it creates a new scope and registers a listener. Reading it again while the scope is live must return the same instance and add no listener. Every import and call site switches to viewJob, including CascadeViewModel. Tests should check four things: the same scope comes back while active, a cancelled scope is replaced, a Job-less scope is reused, and only one detach listener is registered per created scope.